The pooled StringBuilder helper is reached under several different names across the codebase. Call sites variously finish a builder with `finishBuilder`, `releaseBuilder`, `finish` or `build`, and some obtain it with `obtain` rather than `obtainBuilder`. This makes the pattern hard to recognize, search for and review. The names also drift apart over time. I want every call site that takes a pooled builder and turns it back into a string to use one consistent method name, `release`, paired with `obtainBuilder`. Behaviour and the produced strings must stay exactly as they are.

In this class several lambda cases build short strings from a pooled builder and hand it back through `StringBuilderUtil.finishBuilder`. There are the `"_i"` plus index labels in invoke$26, invoke$380 and invoke$381. There is the bracketed marker name in invoke$291. There is also the loop that accumulates `key:value\n` lines from a map before handing the result to a tracker. Elsewhere the same idea goes under `releaseBuilder`, `finish`, or `build` with `obtain`. The problem is not a bug in any single call. The same operation simply has four spellings, so readers cannot tell whether they differ.

I am settling on `release`, since the operation both returns the string and gives the builder back to the pool. Every site then reads `release(obtainBuilder()...)`. I could keep one of the existing names such as `finishBuilder`, but `release` states the pool contract more plainly. It also matches `obtainBuilder` as a pair. In this file the change is purely the method name. The appended pieces, their order, and the way results are returned or assigned stay as they are. The map loop still obtains a fresh builder per entry and releases it each iteration, so the accumulation behaviour is unchanged.

Other call sites across the project need the same rename in step: MultiCaseLambda4, the dislike-panel and security-checkup code, and the guide store and editor logging code. Wherever `obtain` was used, it switches to `obtainBuilder`. `StringBuilderUtil` itself has to expose `release` with the same semantics as the old methods. I still need to check that the old names really behaved identically before collapsing them. I also need to decide whether to remove them or keep them as deprecated aliases. A test should pin the output strings: `"_i"` followed by the index, `[name]` for a marker, the per-entry `key:value` lines, and `key=value`. It should also confirm that a released builder comes back empty on the next obtain.